The background method of ConfirmOrderTask, along with some sibling tasks, names its varargs `url` even though it receives the place-order reply and not a URL. It also calls `toString()` on values that are already strings. The code should read clearly, with behaviour left exactly as it is.

Right now `confirmOrder(String... url)` parses `url[0].toString()` as a JSONObject and reads its "result" field as the order number. If parsing throws, orderNo stays null and is still posted. Later, `new JSONObject(response.toString()).toString()` builds the message for OrderPayWebviewActivity. Both `toString()` calls do nothing, because the values are probably already strings. The parameter name `url` also misleads anyone reading the code. I'll rename it to `params` to match the usual AsyncTask convention and to agree with GiftCardTask, ChangePaymentTask and UpdateAddressTask. I'll update the comment to match and drop the extra `toString()` calls.

The behaviour is meant to stay the same. The JSONException handling and the null-orderNo path are untouched. I need to check whether `response` is typed String here. If it were some other type, removing `toString()` would change which JSONObject constructor is called, or fail to compile. OrderCancelTask and OrderPlaceActivity get the same clean-up. No new test is needed beyond confirming that an order still flows to the payment webview.